After the directory/bookmark screen is recreated, for example on rotation or after the process is restored, the catalog and bookmark tabs stop responding to the activity: updates reach fragments that are never displayed. The visible pages should keep working after a recreate, just as they do on first launch.

Right now the activity's setup always builds a fresh DirectoryFragment through newInstance(bundle) and a fresh BookmarkFragment. That setup probably runs again in onCreate on every recreate. The ViewPager's fragment adapter, though, restores its pages from the FragmentManager under the "android:switcher:<pagerId>:<position>" tags and skips getItem for pages it already has. So catalogFragment and bookmarkFragment point at detached instances, and anything the activity pushes into them, such as the bundle or later calls, lands nowhere visible.

I will look up positions 0 and 1 by that tag and reuse them when they are the right type. Otherwise I fall back to creating new ones. Checking with instanceof covers both the first launch (where the lookup returns null) and any position mismatch. I also need to check whether the arguments bundle1 is later set on the restored BookmarkFragment, since setArguments on an attached fragment may throw. A test should rotate the screen and confirm that actions reach the displayed tabs.